In the font fallback code, findFontFor and the method that registers a font for a language use terse local names: "ret" for the matched font label and "cl" for a new range list. Readers have to work out what these hold. The names should say what they mean, with behaviour left exactly as it is.

findFontFor walks langOrder. For each language's CharRangeList it scans the ranges and takes the list's label as soon as c falls within a range and canDisplay accepts a plain 10-point font of that name. It then breaks out of both loops and returns the label, or an empty string if nothing matched. The local "ret" holds that label, so I'm renaming it fontName. In the registration method, when fontsByLang has no entry for the language, it builds a CharRangeList, sets its label, stores it and appends the language to langOrder. There "cl" becomes rangeList. This is the same kind of cleanup as renaming tr, tl, n and buf in the other classes.

The renames are purely local, so the logic stays untouched: the empty-string sentinel, the break on the first match, the outer loop checking for a non-empty result, and returning true all remain. No callers are affected. The existing comment about the value staying empty still reads correctly. Any test would just confirm that the first covering, displayable font is still returned, and an empty string when none is.